The bottom bar on the HR edit-post screen is out of step with the shared helpers. It still calls the old async action type, with its runInBackground and onComplete hooks, and the old ViewUtils2.findAndSetClick helper. Sibling fragments are moving to the common async task class and the current click-binding helper. This fragment should do the same so it builds against the same API. The close/open post and edit post buttons must behave exactly as before.

The fragment binds two TextViews, tv_close_open_post and tv_edit_post, through ViewUtils2.findAndSetClick and casts each result to TextView. switchPost builds an anonymous AsyncAction. Its runInBackground asks mAdapter.switchPostStatus for the opposite of the current status, and its onComplete reads the result map. The other fragments in this sweep now use findAndBindClick and AsyncLoadTask with doInBackground and onPostExecute. The old names are being retired, so this fragment has to follow.

I'm keeping the change mechanical. The import moves to AsyncLoadTask, and the two hooks are renamed to doInBackground and onPostExecute. Their bodies stay the same, including the rule that status flips only after a reported success. I won't restructure the task to return its result. Keeping the private result field matches how the sibling fragments were converted. The TextView casts stay, which assumes findAndBindClick still returns the found view the way findAndSetClick did. I'll confirm that return type before relying on it. If it returns void, the casts won't compile.

The existing hazard stays as it is. The cast on "success" throws if the map lacks that key or holds a non-Boolean there, and I'm not changing that here. A test should check two things. Tapping tv_close_open_post must run switchPostStatus off the main thread. Then the post-execute hook must flip status and update the label only when the result reports success. It should also check that tv_edit_post still reaches its click handler, and that nothing in the fragment still refers to the old names.